The Nend banner check in FrameView compares the ad number against a bare literal 50, with only a comment to explain it. It should use the ad-type definition kept in the ad manager, so the meaning is clear and the two cannot drift apart.

When FrameView sets a new ad, it clears any old ad layout. It then checks whether `adNo == 50`, and the comment notes that 50 means the Nend banner. The meaning of that number lives in the ad manager, so hard-coding it here duplicates knowledge. If the ad type numbering ever changes, this check would quietly stop matching and the banner would never be attached. I plan to compare against `AdMgr.ADTYPE_NEND_BANNER` and import `AdMgr` from the tools package.

I still need to confirm that the constant exists in AdMgr and equals 50, so behavior stays identical. It is also worth checking other places that pass or compare ad numbers, since they probably use the same literal. The surrounding logic stays unchanged, including the `getAdMgrNendBanner()` null check. A test should pin down that passing the Nend banner type still builds the ad layout, and that another type does not.